The general settings presenter's constructor and its enable/disable logic carry leftover clutter. There is an unused Delegates local with its import, two throwaway temporaries used only to assign the initial disposable handles, and an awkward "condition ? false : true" expression for enabling settings. Nothing user-facing is broken. The code should read plainly so it is easier to maintain, with identical behaviour: settings stay disabled while a load or update is running.

Right now the constructor of GeneralSettingsPresenterImpl declares a Delegates local, aVar, and assigns Delegates.INSTANCE to it. Nothing in the constructor reads it, and probably nothing else in the class does either. The Delegates import exists only for that local. The constructor also creates two locals, disposed and disposed2, from Disposables.disposed() and immediately copies them into loadDisposable and updateDisposable. Later, view6.setSettingsEnabled is given a ternary that returns false when either disposable is active and true otherwise.

This is a pure readability cleanup. I will drop aVar and the Delegates import. ObservableProperty and ReadWriteProperty stay, since they likely back delegated properties elsewhere in the file. I will assign Disposables.disposed() directly to both fields. The ternary becomes a plain negation of the same OR. Because the handles stay non-null from the start, the comment about dispose and isActive never seeing null still holds. The boolean is exactly equivalent, and so is the order of field initialisation. I am deliberately not restructuring how the disposables or the connection observer are wired. That would mix a behavioural change into what should be a no-op edit.

Before removing the import, I still need to check that nothing else in the file refers to Delegates. No other files need to change for this. A test should confirm that setSettingsEnabled receives false while either loadDisposable or updateDisposable is active, and true when both are disposed. It should also confirm that a freshly constructed presenter treats both handles as inactive.